The screens that use the date/time picker library, including the wristband user-info settings screen, drive it through calls with unclear one-letter names like `a`, `b` and `c`, and implement an oddly named callback interface. Nobody can tell from reading the code which call sets the maximum date, the minimum date, the starting position or the listener. Editing these screens is risky, and mixing up two overloads would go unnoticed. I'd like every picker user to go through the library's readable builder, dialog and date-set listener API instead. Behaviour must stay exactly the same.

Right now `UserInfoActivity` implements `com.jzxiang.pickerview.c.a_2` and overrides `a(com.jzxiang.pickerview.a_2, long)` as its date callback. In setup it chains `a(Type.YEAR_MONTH_DAY)`, `b(System.currentTimeMillis())`, `a(20699L)` and `a(this)` on `timePickerBuilder`. It calls `c(...)` in three places to move the picker's starting position: on click when the birthday label is filled, inside the callback, and when server info arrives. The code works, but only because the overloads happen to resolve correctly.

The real hazard is that one name carries several meanings, split only by argument type. The other picker screens show the pattern clearly. `a` takes a title string, a `Type`, a color int, a boolean, a long and a listener. `c` takes either a long for the current time or an int for the selected text color. `b` takes either a color or the max millis. So I can't swap names by letter. I have to map each call by its argument. The long passed to `b` becomes `setMaxMillseconds`. The long passed to `c` becomes `setCurrentMillseconds`. `a(20699L)` is the long overload, so it becomes `setMinMillseconds`, and not the color setter, even though an int literal would look almost the same. `a(this)` becomes `setCallBack`.

I'm moving to the library's named types rather than wrapping the cryptic calls in local helper methods. A wrapper would still hide the same overload confusion inside itself, and every screen would need its own copy or a new shared helper. The library already exposes `TimePickerDialog`, its `Builder` and `OnDateSetListener`, so importing those and renaming the calls is the smallest honest fix. The callback body keeps its logic, with only its builder call renamed. It still stores the age in `birthDate`, resets the current millis on the builder and writes a yyyy-MM-dd string into `tvChildBirthday`.

Other parts have to change too. The field declaration of `timePickerBuilder` in this activity, and wherever it is constructed and built into a dialog, probably still use the opaque `a_2.a_3` type. Those need a look and must be switched to `TimePickerDialog.Builder`. Otherwise the renamed methods won't compile. `showTimePicker` likely calls a no-arg `a()` to build the dialog, which should become `build()`. The OA detail, evaluation fragment and resource-list screens need the same treatment, including their anonymous listeners. Any other class still referencing the old names should be searched for, since mixed usage would be confusing.

A test should confirm the behaviour is identical. The picker should open in year-month-day mode with its maximum at the current time and its minimum at 20699L. It should open at the birthday parsed from the label or from server info. Picking a date should put that date in yyyy-MM-dd form on the label and set `birthDate` to the matching age. On the other screens, it should check that the theme and wheel colors didn't swap. That is the mistake a wrong overload mapping would cause.